The community feeds test, which checks that the users' bookmarks feed opens the preview, seeds its bookmarks in a way that makes the feed's contents and order hard to predict. Rows can merge with existing bookmarks of the same item, and timestamps drift between rows. I want the seeded data to give a stable feed so the test does not flake.

Right now the test takes the last 130 wallpapers from server.store.live, bookmarks each one as user "3", and stamps each bookmark with a fresh System.currentTimeMillis(). So the modified times can differ or tie depending on timing, and the feed order shifts with them. Some of those items may already be bookmarked in server.store.bookmarks, so a new row is probably not the only row for its item. User "3" may also already have bookmarks that mix in.

My fix is to reorder the list first: for each existing bookmark, I move its wallpaper to the end of the list, leaving the items nobody has bookmarked at the front. Then I bookmark the first 130 as user "1", which I'm assuming has no bookmarks yet (still worth checking in the store setup). I capture one `now` and give every row that same modified time, so the feed keeps insertion order. I'm not filtering the list instead, because reordering keeps 130 items even when fewer are free. The assertions over the rows array stay the same. This relies on `live` having at least 130 entries, as before.